The UI code carries a lot of ceremony that no longer earns its keep. Every `findViewById` result gets an explicit cast. The ButterKnife view binders cast `castView` results and import widget classes only for those casts. Some lambdas take extra lines and temporaries. The noise hides what the code does. The code should read plainly and behave exactly as it does now.

In RecentFragment, the subscriber's onNext block assigns the adapter to a temporary `CustomAdapter` local only to call `updateItems(years)` once. `onBindViewHolder` does the same with a `final ViewHolder vh`. The `filter` lambda has a redundant extra pair of parentheses. The ViewHolder constructor casts `view.findViewById(...)` to `TextView`. That cast is probably unnecessary because the project compiles against an SDK where `findViewById` is generic and the return type is inferred from the assignment target. I'll collapse each of these into a single expression and drop the casts. The fields stay typed as `TextView`, so inference still picks the right type, and a wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the project so it stays consistent. HomeFragment, SearchActivity and DashboardActivity get the same `findViewById` treatment. The `$$ViewBinder` classes drop the casts around `finder.castView` and around `findRequiredView`, which is probably generic too. They also drop the widget imports that only served those casts. That change is purely syntactic. There's no new behavior to test, so the check is that everything compiles, the existing screens bind and populate their lists, and the recent list still shows only packages with a non-empty `lastVisited`.